The row holder that the list adapters share has no single, clear way to look up child views by id, so adapters use different lookup calls for the same job. Every adapter, including the works list, should use the one shared typed lookup and still bind rows exactly as it does today.

Today the works adapter looks up the progress view twice with holder.getView(R.id.progress). The first call sets its visibility: INVISIBLE for type 2, VISIBLE otherwise. The second call is cast to CreationProgressView and given setMaxProgress(creation.count, creation.progress). The shared ViewHolder now offers a generic findView for any view and getImageView for images. So getView is the outlier here, and it probably no longer resolves. I could keep getView as an alias, but that leaves two names for one lookup, so I'm renaming the call sites instead.

Behaviour must not change. Type 2 rows still hide the progress view with INVISIBLE, so the row keeps its space. The progress values are still set while it is hidden. The explicit cast can stay and is harmless. The same rename is needed in Works2Adapter, TopicAdapter and the colour adapter inside GraphicView, where onBindItem also becomes bind. DialogCallback sets an image resource, so it should use getImageView. I should search the project for any remaining getView calls on the holder. A test should check that a type 2 row's progress view is INVISIBLE and keeps its values, and that other rows show it.